When I open an existing expense to edit it, the amount field shows the raw binary expansion of the stored number instead of what I typed. For example, 0.1 appears as 0.1000000000000000055511151231257827. The edit screen should prefill the amount exactly as a person would write it.

When the edit screen loads a transaction, it reads `transaction.getAmount()` as a double. It turns that into text with `new BigDecimal(amount).toString()`. The BigDecimal constructor that takes a double keeps the exact binary value, so most decimal amounts become long tails of digits. An amount like 1.15 is stored just below 1.15, and once the text is later trimmed or rounded for the currency it can lose its last digit. The existing comment already says the constructor gives the exact binary value. I'll switch to `BigDecimal.valueOf(amount)`, which goes through `Double.toString` and yields the shortest decimal that round-trips.

`valueOf` can still produce exponent notation through `toString()` for very small or very large values. So I'll call `toPlainString()`, since the `MoneyAmount` input probably expects plain digits. I'll leave the `checkNotNullExpressionValue` call as it is, even though its message text now misdescribes the expression. A test should check that 0.1, 1.15 and a large whole amount prefill as "0.1", "1.15" and plain digits with no exponent.